Creating a sticky engagement inquiry crashes when the server response has no result or no conversation, because the code forces a non-null value. The caller should instead get an invalid-data error through the callback so the app can handle it rather than crash.

In CreateStickyEngagementInquiryCallback, when a converter exists, I turn the conversation back into JSON so the room manager can build or look up the room. Right now I reach it with data?.result?.conversation!!, so a null data, result or conversation throws a NullPointerException. The callback is never told, and whoever is waiting on it gets nothing or sees a crash. The existing comment even says a null result or conversation throws here instead of reaching the callback, so it has to be rewritten along with the logic.

I'll pull the conversation into a local and, if it is null, return early by invoking callback with null and a LiveConnectApiErrorException of LiveConnectError.INVALID_DATA with the message "Conversation is missing". That matches how other failures probably reach this callback, and it stops before the room manager is touched. I'd rather not wrap the block in a try/catch, which would hide other faults. A test should feed a response with a null result and one with a null conversation, and check that the callback gets exactly one INVALID_DATA error and no room is created.